Opening the single filter list activity shows a blank screen instead of the sub-filter list. The activity should display that list, styled with the same app theme as the other screens, so users can actually see and pick filters.

Inside `setContent`, the activity calls `SingleFilerListComposable()`. That is the activity class's own constructor, not a composable function. It builds a throwaway activity object and emits no UI, which is why the screen is blank. Nothing is themed either, so even real content would not match the rest of the app. I'm giving the activity a real composable to render, a `SubFilterScreen`, and wrapping it in `HFAndroidAppTheme` so colours and typography come from the shared theme.

I could declare a `@Composable` function with the same name as the class, but that keeps the confusing overlap that caused this bug. A separate, clearly named screen composable is better. `enableEdgeToEdge()` stays, so the screen probably needs to handle system bar insets itself, and I should check that. A Compose UI test should launch the activity and assert that the sub-filter list content appears, not an empty tree.